When the SDK starts in plugin mode on a phone without the vivo plugin, the failed plugin bind should leave the SDK cleanly in H5 mode, so a later order opens the H5 cashier and an unpaid order reports failure (-1). Today the bind and its fallback run inside the start-up call itself, which makes this path fragile and hard to test.

Right now the end of `init` builds the `LoginResult` task, hands it to `CommandClient`, and calls `sdkTask.bind()` directly. When the plugin is missing, the bind result probably comes back at once. `onResult` then runs inside `init`: it clears `binding`, calls `DegradeManager.degrade()`, and hands any kept order or sign request to the H5 policy, all before `init` has returned. The swap to the H5 policy therefore happens halfway through initialisation, which is fragile.

I'll move both steps onto the main handler. `init` posts an `ActionTask` that performs the bind later and reaches the task through a new `getAction()` accessor. On a failed result, `onResult` posts a `ReinitTask` carrying the code. That task calls a new public `reinit()`, which does the degrade and passes on the kept request. This makes start-up and fallback asynchronous, so tests must idle the main looper. `leaveCashier` in `SdkFacadeTest` now does that, and the no-plugin case moves to a `UnionManagerTest`. That test calls `init`, idles the looper, pays, leaves the cashier, and checks that the result is -1.